Tapping a letter in the fast-scroll index of the contacts list can crash the app when that letter has no recorded position, for example on the hidden-contacts screen when nothing is hidden. It should go to the top of the list instead. The digits contacts list has the same problem. Searching while the list is being replaced should also never see a half-updated set of contacts. Both are crashes or wrong results in everyday use, so they matter.

In AdapterContactsList, getPositionForSection calls mSectionPositions?.get(sectionIndex) and falls back to 0 only when the list itself is null. When the adapter holds an empty list, or fewer positions than the index offers, an index past the end throws. The sections property can probably still return labels when the data is empty, because the scroller offers letters regardless, so a tap on the last label is enough to crash. I will use getOrNull and keep the same 0 fallback. DigitsContactsAdapter's getPositionForSection does an unchecked get too, so it needs the same bounds check and returns 0 when i is not below the list size.

The second issue is contactListBackUp. updateAdapter clears it, submits the new list, and only then adds the data back. getFilteredContacts reads it, probably from a filter thread. A read that lands between clear and addAll sees an empty or partial list, and reading it during a write risks a concurrent-modification error. I will clear and refill the backup together inside synchronized(contactListBackUp). getFilteredContacts takes a snapshot under the same lock and does all its work on that copy. I prefer a snapshot to holding the lock for the whole filter: the lock stays short, and the list given to AsyncListDiffer is still a fresh copy. A null argument still empties the backup and leaves the displayed list alone.

A test should build the adapter with an empty list, the way the hidden-contacts screen does, ask for the position of the last section, and expect 0 rather than an exception.